The module doesn't build. RemoteConfig is annotated with an unclear `g_2` type instead of Moshi's real annotation, so no generated adapter lines up with it. The hand-written adapter also writes four busy-message fields that the class lacks. Fix it so config parsing compiles and works.

At the moment RemoteConfig imports `com.squareup.moshi.g_2` and uses it as `@g_2(generateAdapter = true)`. That doesn't resolve to Moshi's real `JsonClass` annotation, so codegen can't link the class to an adapter. RemoteConfigJsonAdapter assigns busyMaxMsgCount, busyMaxMsgTime, busyMsgAnchorCount and busyMsgCount, but the class only has fields such as threadCount and timeoutSeconds, so those assignments can't compile.

I'll switch the annotation to `@JsonClass(generateAdapter = true)`. I'll also add the four fields as public, with an int/long split that matches the intAdapter and longAdapter calls. The adapter's own comment says it builds RemoteConfig through the no-arg constructor, so direct public fields fit better than constructor parameters. Plain fields also keep the default of 120 for timeoutSeconds.

In the adapter, the JsonUtil import probably needs to become Moshi's internal Util for unexpectedNull. Other files likely carry similar unclear names, such as BaseActivity's `e_2` and `g_2`, and they need the real BarUtils and ColorUtils calls.

A test should parse JSON that has all four busy keys and check the values. It should also check that a null value for any of them throws.